The method that dismisses the loading dialog is named onRetryRequested across views, navigators, fragments and activities. That name suggests a retry callback, which misleads readers and callers at every place that just closes a spinner. It should carry a name that says it hides the loading dialog, everywhere it is used.

The base implementations already do something unrelated to retrying. In BaseActivity the method dismisses loadingDialog when it is showing, and in BaseFragment2 it dismisses progressDialog while the fragment has a view, logging "hideLoading()". Presenters such as ContactSyncPresenter and CustomBlockListPresenter call it on success or error to end loading. Call sites in LookupUpsellFragment and TermsBaseFragment do the same. Some comments even have to explain that "false goes to onRetryRequested". The name is simply wrong. I prefer a plain rename to hideLoadingDialog over adding a new method and keeping the old one as an alias, because an alias would leave two names for one behaviour.

Since the method is declared in interfaces like ContactSyncView, CallLogView, CustomBlockListView, ContactInfoView and LoginNavigator, each with an empty default object, every declaration, every no-op implementation, every override and every call has to change together, or the build breaks. Comments that mention the old name need updating too. Other implementers probably exist elsewhere and still need a look. Behaviour must stay identical, so existing tests should only need the method name swapped in their verifications.